Right-clicking a top-level item in the project search engine tree can fail when that item has no children and a real engine id. It is probably an empty engine list. The popup should open normally for such items, and real engines should keep their actions.

The popup builder treats any leaf whose `engineId` is not -1 as a candidate engine. It then casts the parent node's user object to `TreeItem` to check whether the parent is the project root. The comment justifies that cast by saying a leaf with a real id always sits under a root item. That isn't so: a root item can itself be a leaf, probably an engine list with no members. Its parent is the hidden model root, whose user object is not a `TreeItem`, so the cast fails.

I'll require `node.getLevel() > 1` before doing the engine check. Nodes below level 1 always have a root item as parent, so the cast holds, and I'll reword the comment to match. An `instanceof` test on the parent's user object would also avoid the crash. The level test states the tree shape more directly, though.

The sibling class has the same check on `node`, and it needs the same guard.

A test should cover three cases. A childless top-level item with a real id must open without error and get no engine actions. An engine under the project root must still get its actions. An engine under a list must still get none.